The Comet test-result upload in DbQueryHelper still reaches the Comet server through the old global configuration. The application context has no way to hold a Comet server connection, so the upload cannot move over with the rest. It should be able to get the server from the context, left unset until configured.

AppContext already holds the shared pieces: configuration properties, the entity cache and the network factories. DbQueryHelper is moving from GlobalConfig to AppContext, for the database type, the trace level and the Comet enable flag. The Comet calls themselves, getProject, createProject and createTestCycle, still go through GlobalConfig.cometClient, and the context has nothing that can take their place. I'll add a public static cometBackend field holding the new REST backend, next to the other context state. Its doc will say it stays null until it is set. A plain field is the smallest step and matches how DbQueryHelper reads it. A getter like getEntityCache would add nothing here, because nothing has to happen when the value is read.

The main edge case is the null value. DbQueryHelper only touches the backend after isCometIntegrationEnabled returns true, so whatever turns the integration on must also set the field. I still need to check where that happens at startup, and where the URL and API key come from. A test should cover three cases. With the integration off, the backend is never used. With it on and a stub server, a missing project, answered as null, leads to createProject. A project name containing spaces is encoded as %20 in the path.